The field on the add-activity screen that holds the server's reply to the create and update posts is called `extraString`. The name says nothing about what it holds, which makes the create and update threads hard to follow. It should be renamed to describe its contents, with no change in behaviour.

In `ActCreateThread`, the result of `manager.api.post` to the create endpoint goes into `activity.extraString`. It is checked for null and then handed to `ActiPicManager.uploadPic`, which probably means it carries the new activity's id. `ActUpdateThread` uses the same field for the update post and checks it for null before clearing the cached `actInfo` entry. The name `extraString` hides all of this. I am renaming the field on `AddActActivity` to `response` because it is exactly the server's reply.

This is a pure rename, so every reader and writer has to change together: the declaration, both threads, and any other code that touches the field, which I still need to search for. The null checks and the `uploadPic` argument must stay the same. Nothing needs a new test. A build that compiles, plus the existing create and update flows still posting, uploading the picture and clearing the cache, is enough to show nothing moved.